After app-log sending has been stopped, starting it again does nothing. The event-send host is left empty, so events stop going to the configured host for the rest of the session. A start after a stop should write the host again, just as the first start does.

The bug is in DebugFlagManager. stopAppLogSend clears "event_send_host" in the "tt_game" preferences, but it never resets mIsAppLogActive. Because of that, a later startAppLogSend sees the flag still set and returns early without rewriting the host. The fix is to set mIsAppLogActive to false inside stopAppLogSend. That keeps the early-return guard, so repeated starts still do nothing. I also need to update the doc comment, which currently describes the old behaviour.

The test I'm adding to ChannelStartTest should pin down the exact sequence: start, stop, then check that isAppLogActive() reports false. Then it starts again and asserts that "event_send_host" reads "https://log.example". That host value probably comes from the test setup's config, so I should confirm it there. The test must end with a stop, so shared DebugFlagManager state doesn't leak into other tests. Since DebugFlagManager.get() looks like a singleton, test order could otherwise matter.